Picking a new avatar or profile background on the edit-profile screen can fail at the crop step. The cropper is given an output path built by gluing the crop directory and the file name together as strings. If that directory has no trailing separator, or does not exist yet, the cropped image cannot be written and the upload never happens. Avatar and background changes should work on a fresh install too.

In onActivityResult, only a RESULT_OK result continues. After a pick from Matisse, the activity builds a UCrop request for the avatar or the background. Both targets use Uri.fromFile(new File(cropDir + name)). That string concatenation only gives a path inside the directory when cropDir ends in a separator. Otherwise the name is fused onto the directory name, and the output lands beside the directory under an odd name. Nothing here makes sure the directory exists either. On a fresh install, or after the cache is cleared, the cropper probably has nowhere to write. I'll use the two-argument File(cropDir, name) constructor, which inserts the separator whether or not cropDir has one. I'll also call new File(cropDir).mkdirs() once at the top of the RESULT_OK branch, before either crop is started. mkdirs returns false when the directory already exists, which is harmless, so I ignore the return value. I'd rather fix this here than change how cropDir is defined, because other code may depend on its current form, and that still needs a look.

The avatar crop (375:375, max 750x750) and the background crop (375:160, max 1500x640) keep their ratios and limits unchanged. A Robolectric profile test should drive the whole chain. It should start with a missing crop directory, feed back a picked image, and assert that the UCrop intent's output URI is a file inside cropDir. It should then return a cropped result and check that the upload goes through.